Throughout the sketch code, requests to the UI thread go through Container.handler as bare integers: 3 for a light vibration, 8 and 9 to show and dismiss the "redrawing" indicator, 6 to load the last project, 7 to toast the new paint mode, and so on. Nobody can tell what a call does without looking up the receiving handler, and a wrong number fails silently. The wanted outcome is that every sender names its request clearly and matches the receiver's definition. The "mode" bundle key should be shared in the same way, and the app's behaviour should not change.

Today MainView sends several bare integers to Container.handler. It sends 6 once the surface sizes are known, 2 to hide the action bar, and 3 followed by 8 when a long press starts a fill. The fill runnable sends 9 when it finishes. loadBitmap sends 4, and changeMode sends 14 when leaving image mode. changeMode also builds a message with mHandler.obtainMessage(7) and stores the mode in a Bundle under the literal key "mode". The receiving side has to switch on the same literals and read the same string. Nothing ties the two ends together.

The fix is to give each message code a name in one shared place that both sides can reference. The receiving handler lives in the activity, com.dalvetec.painterfree.Main, so I'll put public static final int constants there. They are LOAD_LAST_PROJECT, HIDE_ACTION_BAR, LIGHT_VIBRATE, LAUNCH_REDRAW, DISMISS_REDRAW, UPDATE_BUTTONS, TOAST_MODE, HIDE_IMAGE_EDIT and the rest, plus TOAST_MODE_KEY for the bundle key. I'll have every sender import Main. One alternative is an enum or a separate constants class. An enum doesn't fit Handler's int "what" argument without extra mapping. A separate class would add a file while the activity already owns the switch, so I'll keep the constants next to their only consumer.

The risk is a typo in the numbers, because each constant must keep exactly the value the old literal had. Otherwise a sender and the switch drift apart with no compile error. The pairs are: 8 is LAUNCH_REDRAW and 9 is DISMISS_REDRAW. 3 is LIGHT_VIBRATE and 21 is UPDATE_LAYER_BAR. 12 is GET_IMAGE, 24 is LAUNCH_GOOGLE_SEARCH and 26 is CHANGE_TO_DRAW_MODE. 6, 2, 4, 7 and 14 map to the MainView names above. The handler's case labels in Main should switch to the same constants, so there is one source of truth for each value. TOAST_MODE_KEY must equal "mode", or the toast handler will read a default instead of the new mode. The mHandler in changeMode is a different reference from Container.handler. It presumably points at the same handler, which the comment says is set only on resume, but I should check that it really does before relying on TOAST_MODE there.

Beyond MainView, the same literals are scattered across the codebase. Transformer and LayersManager send 8, 9 and 21, in the flip, duplicate, load, save and transform paths. StrokeAction sends 9, and InspireDialog sends 8, 9 and 24. RGBWheel, BlendWheel and ImageRubberControl send 3, 12 and 26. Each of these needs the import and the substitution, and every remaining literal sendEmptyMessage call should be searched for so none is missed. The layer and undo code may use more codes than the ones I've listed, and all of them need names.

Pairing matters too. Every LAUNCH_REDRAW should still be matched by a DISMISS_REDRAW, and nothing about when these are sent changes, so the existing pairing stays as it is. Importing the activity class into library-style packages like com.drabelio.sketch creates a dependency back on the app module. That is already the case for R in the wheel classes, so it doesn't introduce a new direction.

For verification, the most useful check is a test asserting that each constant keeps its old numeric value. That means LAUNCH_REDRAW is 8, DISMISS_REDRAW is 9, LIGHT_VIBRATE is 3, TOAST_MODE is 7 and TOAST_MODE_KEY is "mode". It should also check that the constants are all distinct, because a duplicate would make the handler's switch fail to compile or misroute. Beyond that, a manual pass should cover a long-press fill, an image load, a mode change and a flip. The redraw indicator should appear and disappear, and the mode toast should show the right mode.